When a cached GPS fix is available and a fresh request isn't forced, the location request still fails about 30 seconds later: the listener is told no location was found and updates are removed, even though a location was already delivered. The give-up timer should only apply when live GPS updates are actually requested, so cached-fix callers don't get a false "no location" result.

Right now the request method clears any pending `stopTimeTask`, then posts it with `GPS_TIMER` (30000 ms) unconditionally, and only afterwards checks `getLastKnownLocation`. If a cached fix exists and `forceRequest` is false, it just sets `locationAvailable` and never calls `requestLocationUpdates`. The timer still fires, though, and reports failure. The cause is simply the order: the timeout is posted before we know whether we will wait at all. I'll move `postDelayed` into the else branch beside `requestLocationUpdates`. Keeping `removeCallbacks` at the top does not clear a leftover timer from an earlier call, because `timeTaskHandler` is replaced with a new `Handler` just before it. I prefer this to cancelling the timer inside the cached branch because the timeout then lives only where something can actually time out.

The existing comments are also misleading, so I'll fix them. One says the cached path leaves the timer posted. The other says the closest-location map is ordered by key, while the code takes `firstKey()` as the nearest location. The map is probably sorted by distance via a comparator in `fetchClosestByLocation`, but I still need to check that. I should also check that `onLocationChanged` cancels `stopTimeTask` on success. A test should pin three things. With a cached fix and no force, no stop callback arrives after `GPS_TIMER`. With a forced request, or with no cached fix, the timer is posted and fires if no fix comes in. A repeated call leaves at most one pending timer.